The generated operation classes, starting with SendOneTimeCodeMutation, are still written against an in-house operation and response layer. They use their own Mutation, Operation and ResponseReader types, a readBoolean helper, and mapper and writer methods with unclear short names. This keeps them from plugging straight into the standard Apollo runtime.

I want these classes to implement Apollo's own Mutation and Query interfaces so the Apollo client can execute them, parse their responses and compose their request bodies. They should also use the enum types from the shared velderio apollo3 type package, with no change to the data they read or write.

Today SendOneTimeCodeMutation extends a Mutation from a local operation package. It serializes through OperationSerializer.serialize, reads through an apollo.response ResponseReader and a source.ResponseSource, and pulls success through a free-standing readBoolean(reader, field). Its mappers override a method named a, and its Data marshaller calls writer.l. The enums OneTimeCodeChannel and OneTimeCodeErrorDisplayType come from bet.thescore.velderio.apollo.generated.type. None of this matches the com.apollographql.apollo.api contracts, so the client can't treat the class as a real operation. The sibling Espn create and delete link mutations and DraveNorPageQuery have the same problem and need the same treatment.

The fix is to swap the imports over to Apollo's Operation, Mutation, OperationName, Response, ResponseReader, OperationRequestBodyComposer and SimpleOperationResponseParser, and to the apollo3 enum package, then satisfy the interface. That means overriding all four parse variants. The BufferedSource one with adapters delegates to SimpleOperationResponseParser.parse. The ByteString one wraps the bytes in an okio Buffer. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. The two composeRequestBody overloads follow the same pattern. The no-argument composeRequestBody uses compose(this, false, true, adapters): no persisted queries, with the document.

I could write one adapter base class that bridges the old local interfaces to Apollo's and leave every operation untouched. But these files are shaped like per-operation generated classes, and the other operations get the same explicit overrides, so I'll keep that style. The layer just becomes Apollo itself.

The three-argument composeRequestBody needs care. The old serialize took (this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). compose takes (this, autoPersistQueries, withQueryDocument, scalarTypeAdapters). The two booleans sit next to each other, so swapping them would compile and still send the wrong body. I'll keep the order exactly.

On the reading side, Data's invoke switches from readNestedObject to readObject. The mapper classes override map(reader: ResponseReader) in place of a. The marshaller writes with writeObject. For success, Apollo's readBoolean returns a nullable Boolean, so I apply !!. If the field comes back null or missing, this throws instead of doing whatever the old helper did, which is probably the same strictness but still needs a look. displayType still goes through OneTimeCodeErrorDisplayType.safeValueOf, now taken from the apollo3 package, so I need to check that the enum there still offers safeValueOf. The fields array in the SendOneTimeCode companion loses its private modifier, probably so SendOneTimeCodeMarshaller can write against the same ResponseField entries. The comment about invoke reading by index still holds, so the array order must not change. The equality comment and the @Transient variables stay as they are.

Tests should parse a sample response through parse(ByteString) and through parse(BufferedSource) and check that both yield the same Data. That data should include __typename, a known displayType, error and success, and a second case should show an unknown displayType coming back through safeValueOf. Another test should confirm that a null success throws. On the request side, composeRequestBody() should contain the operation name and the query document. The three-argument form with persisted queries on and the document off should give a different body, which shows the booleans are wired the right way.